The editor's text-input callbacks still check the pointed-at sticker against the old com.pelvelix.newprint.editor element classes. The editor panels now work with the app.sticker sticker types. Typed or changed text should again go into a table when the user is editing a table sticker, and into the sticker's own text otherwise, the same way in every editor screen.

In EditorPanelCallback, onTextInput and onTextChanged ask editPanel.getPointDownSticker() whether the sticker is a StickerElement. If it is, they call setTableData or setTableTextUseCacheByDuration. Otherwise they call setStickerText or setStickerTextUseCacheByDuration. EditorActivity now builds tables as TableSticker, and selectedSticker is typed as BaseSticker. So the panel probably returns BaseSticker instances, and the StickerElement check may never match. Table edits would then fall through to the plain text setters. The fix is to import app.sticker.TableSticker and test against it in both methods, matching what LabelEditorListener2.onTextChanged now does.

I keep the existing table/text split and both pairs of setters as they are. Only the class tested changes. A null sticker under the pointer still fails instanceof and goes to the text setter, as it does today. I still need to check that TableSticker is the only table type, and that setTableData expects that class. A test should put a TableSticker under the pointer and assert that the table setter runs. A second test should use a non-table sticker and assert that the text setter runs, for both callbacks.